The code verification dialog calls EventBus through single-letter methods (d(), b(), a(), f()) and imports ApiResponse from a package path the rest of the app is moving off. Other screens are being brought onto the standard EventBus calls and the shared ApiResponse type. This dialog should match them, so it reads clearly and keeps compiling alongside its callers, with the same register, post and unregister behaviour.

Today the dialog posts a CodeResultSetBean with EventBus.d().b(...) when the confirm case runs. In onStart it checks EventBus.d().a(this) and calls d(this) when that is false. In onDestroyView it calls f(this), then cancels both countdown timers. Going by the matching sibling screens, I read these as getDefault(), post, isRegistered, register and unregister. The other screen using this pattern (MerchantVerifyActivity3) maps c_2.d().d/f/a onto register, unregister and isRegistered. Nickname settings uses c(...) for postSticky, so c must not be mixed up with b. The ApiResponse import moves to network.http.client.core.result, which the other screens now use too. Whatever in this dialog refers to ApiResponse probably needs only the package change, but I'll confirm the field access still compiles.

I'm keeping the guarded register in onStart paired with the unregister in onDestroyView rather than moving to an onStop pairing, so lifecycle timing stays as it is. Posting stays plain, not sticky, because the subscriber side probably expects a normal event. A test should check three things. Confirming delivers one CodeResultSetBean holding the SMS, email, pay-password and 2FA values. Restarting the dialog does not register it twice. After the view is destroyed it receives no more events.